Leaving batch mode on the main recordings screen leaves the selection behind: the items ticked in batch mode are passed back to the file manager instead of being dropped. Re-entering batch mode or running file actions can then act on stale picks. The reset should clear the selection, as the recycle bin's reset already does.

Today `resetToNormalMode` does nothing when `fileManager` is null. Otherwise it restores the normal views, making `recordingNumText` and `enterBatchIcon` visible. If `adapter` is non-null, it then calls `fileManager.updateSelection(adapter.getSelectionMap())`. That call pushes the current picks back into the file manager, so the selected state outlives batch mode, even though leaving batch mode should end the selection. The recycle bin's reset clears its selection instead. The main screen should behave the same way, so the two screens don't drift apart. I'll confirm that the recycle bin goes through the file manager's clearing call on the adapter's map, and reuse that call here.

The null guards stay as they are. A null `fileManager` still returns early, and a null `adapter` still skips the selection step. Clearing the map the adapter hands over probably also empties what the adapter shows. I still need to check whether the adapter needs a refresh afterward so the checkboxes disappear. The doc comment needs rewording to say the selection is cleared, not handed back. A test should select a few recordings, call `resetToNormalMode`, and then check that the adapter's selection map is empty and that entering batch mode again starts with nothing selected.